On the account overview, the "Register" button (signed out) and the "Edit account" button (signed in) do nothing when tapped. Only login and logout work. Both buttons should open the matching page of the account service in the login screen, so users can sign up or manage their account from the app.

Right now AccountOverviewViewModel handles OpenLogin by navigating to NavigateLogin() with no arguments, and it handles Logout, OpenSettings and the rest. The overview screen passes a no-op lambda to the primary button in both states, so register and edit account never reach the view model. The login route already seems able to take a page: NavigateLogin is an alias for AmsRoute, and AmsSubRoute has Register and EditAccount. I'll add an event that carries the page and forward event.page into NavigateLogin. That way one route serves every page, and I don't need a separate event per button.

OpenAccountPage is a data class, not a data object, so the view model has to check it with `is`, not `==`. The screen will send OpenAccountPage(AmsSubRoute.Register) when signed out and OpenAccountPage(AmsSubRoute.EditAccount) when signed in. A test should tap "Konto" from settings, then "Registrieren", and check that the web view loads the register URL.